Two problems in the NFC tag code. When reading NDEF records fails, the MifareUltralight connection stays open, which can break later accesses to the tag. And the error replies that should report invalid data return a zero-filled array whose length equals the code, not the code itself. Both should behave correctly.

At present the block that calls readNdefRecords(mifareUltralight) catches FormatException, prints the trace and throws NfcException with BAD_NDEF_FORMAT. It never closes mifareUltralight. Any IOException goes straight out, also leaving the connection open. I plan to close the connection in the FormatException handler before throwing. I will also add an IOException handler that closes and rethrows, so callers still get the same exception. A finally block would be tidier, but the connection is probably still used after a successful read, so closing only on failure fits here. One thing to watch: close() can itself throw IOException, so the enclosing method must declare it. It probably already does, since the rethrow relies on that. A test should check that the tag is closed after both failure paths.

The second problem is in the two send paths that report invalid data. They build new byte[MessageType.invalid_data.getCode()] and new byte[answer.getCode()]. That allocates an array of that length filled with zeros, so the caller never sees the code. It may even get an empty array if the code is 0. Both should return a one-element array that holds the code. A test should check that the returned array has length one and equals invalid_data's code.